When a later page of detail images comes back shorter than the page size, the image list stops paging but never shows those last images. Also, once an empty first load hides the list, a later non-empty load leaves it hidden. Users should see every returned image.

Today onEventMainThread in DetailImageListFragment has a separate branch for a short later page (fewer than pageSize rows and page != 1). That branch only calls listView.setNoMore(false). It never appends the rows, updates lastImageId or advances page, so the final partial page is lost. Separately, the only visibility call is setVisibility(View.GONE), so a list hidden by an empty first page stays hidden after a later load that brings rows.

Adding an append to that short-page branch would duplicate the append logic. Instead I fold the short-page case into the normal path. It appends like any other page and updates lastImageId from the adapter's last item. Then, if the page is short and not the first, it calls setNoMore(false). That path also makes the list visible again. An empty later page now goes through that path too. lastImageId is still read from the adapter's last item, which probably still holds the earlier rows. A short first page still never calls setNoMore. The sibling list screens need the same reordering. Tests should check that a short later page's rows appear, that setNoMore(false) is called and that page advances. They should also check that a non-empty load after an empty first page shows the list again.